In both the encrypt and decrypt methods of AesCipher, the local byte array is named with a misspelling, `encrypttText`, which also reads like the method parameter `encryptText`. The names should be spelled correctly and say plainly that they hold encrypted bytes. Behavior must not change.

In the encrypt path, `cipher.doFinal` runs on the UTF-8 bytes of `text`. The result goes into a local called `encrypttText`, which is then Base64-encoded and passed through `removeLineBreaks`. In the decrypt path, the same misspelled name holds the Base64-decoded input, and that array is then fed to `cipher.doFinal`. The decrypt method's parameter is `encryptText`, so the local and the parameter differ by one letter. That makes a mix-up easy, and the name also hides that the value is a raw byte array rather than text. I'm renaming the local to `encryptedBytes` in both methods because it states the type and the role.

The rename is limited to method-local variables, so no callers or other files need touching. The Base64 flags, the charset and the exception handling all stay as they are. I'm deliberately leaving the parameter name `encryptText` alone so the change stays a pure rename. The existing behavior is enough for tests. A round trip should still return the original string, and encryption output should still contain no line breaks.